Removing a tracker from a player crashes with a NullPointerException when no active tracker has been set. Removing a tracker should work whether or not one is active. With no active tracker, the remaining trackers should simply stay as they are, without forcing callers to set one first.

In removeTracker on AMtgBattleHelperPlayer, the tracker is taken out of mPlayerTrackers. Then mActiveTracker.equals(tracker) is called to decide whether a new active tracker is needed. If mActiveTracker is null, that call throws. The comment already admits that an active tracker must be set before any removal. That is a trap for callers: a player can hold trackers without ever having selected one.

I would rather guard with a null check than flip the comparison to tracker.equals(mActiveTracker). Flipping it would only move the null problem onto the argument, and it would depend on equals being symmetric in every IMtgTracker implementation. With the guard, a null active tracker stays null, and the wasRemoved result is still returned as before. I also update the comment so it no longer states the old requirement.

Tests should cover three cases. First, removing from a player with trackers but no active one must not throw, must leave the active tracker null, and must return true. Second, removing the active tracker should still promote the first remaining tracker. Third, when the active tracker was the last one, removing it should leave the active tracker null.